The Simplified Chinese error shown when the account manager password fails the length and character-class check tells users the minimum length is 2 characters. The rule the message describes now requires at least 8, and the English and Brazilian Portuguese versions of the same message are being corrected to say 8 as well. Chinese-locale users should see the same minimum as everyone else, so they are not told a too-short password is acceptable and then left confused when it is rejected. The maximum of 30 and the rest of the message stay as they are.

The zh_CN bundle is a ListResourceBundle keyed by message IDs. Next to VAL_MPSWDS_INVALID3 is a `#NLS_STRING` comment with the English source text, and the translated value is written as Unicode escapes. Both the comment and the value say the minimum is 2 characters, with a maximum of 30. The neighbouring keys, VAL_MPSWDS_INVALID2 and VAL_DVMGR_DUP, are unrelated to the length rule, so I am leaving them alone.

The base English bundle and the pt_BR bundle are changing this same key from "at least 2" to "at least 8". In pt_BR, the data vault owner message VAL_OPSWDS_INVALID3 already says 8. So the account manager text is the one out of step, and every localized copy of it has to follow. The minimum appears as a literal ASCII digit inside the escaped string, so the fix is to change that digit from 2 to 8. I don't need to touch the surrounding escapes, which keeps the existing translated wording intact. I'm also updating the `#NLS_STRING` comment from 2 to 8 so it still matches the English source that translators work from. I could have the translation team regenerate the whole string, but that adds risk for a one-number fix when the sentence structure is unchanged.

The maximum of 30 stays, and so does the key name, so any code that looks up VAL_MPSWDS_INVALID3 keeps working without changes. Other locale bundles of this class probably carry the same "2" and need the same edit. I should search for every VAL_MPSWDS_INVALID3 entry rather than assume the set is complete. It is also worth checking that the validation code that raises this message actually enforces 8 now. If it still accepts shorter passwords, the message would be wrong in the other direction. That check belongs outside this bundle, but the text should not ship until the two agree.

A test should load the zh_CN bundle and check that VAL_MPSWDS_INVALID3 contains "8" and not "2" as its minimum, and that "30" is still there. A similar check across all locales of this bundle would catch any locale that still says 2.